The state mapper for the sign-in flow builds its email, password and submit states straight from the generic `firstInput` and `secondInput` fields of `SyvoDorInputState`. Those names say nothing about what each field holds, so a reader has to know that the first is the e-mail and the second is the password. That is easy to get backwards when the input state or the form changes. The mapper should read the e-mail and password from the input state by their meaning. The states it produces must stay exactly as they are now.

Today each branch of `SyvoDorStateMapper`'s resume logic copies `stepType`, `isLoading` and `message` from `SyvoDorState`. The value taken from the inputs goes in as `firstInput`. The default branch, which builds `SubmitButtonState`, also passes `secondInput`. The comments and the constructors' slot positions imply that `firstInput` means the e-mail and `secondInput` the password. That meaning is never stated in the code.

I want the input state to answer the question itself, through `getEmail()` and `getPassword()` on `SyvoDorInputState`. That is the other part of this work. I could rename the fields instead, but accessors keep the mapping in one place and let the storage change later without another edit here. Whatever the accessors return has to match what `firstInput` and `secondInput` hold now. I also need to check that no other reader of those fields gets the meanings swapped. The comments about which values come from the inputs should name e-mail and password too. The `PasswordInputState` branch also passes the e-mail value today. I keep that as it is, since this task changes naming and not behaviour, but its constructor probably deserves a separate look.

A test should feed known e-mail and password strings through all three branches. For each branch it should check that the e-mail lands where `firstInput` did before, and that only `SubmitButtonState` carries the password. It should also confirm that `stepType`, `isLoading` and `message` still come from `SyvoDorState`.